The DB2 index DDL generator emits CREATE INDEX statements that name the target table without its schema. When the table's schema is not the connection's current schema, running the generated statement fails or hits the wrong table. The generated DDL should qualify the table with its schema in that case. When the schema is the session's own, it should keep the short unqualified form.

Right now the DDL method builds its statement from the format string "CREATE %s INDEX \"%s\" ON \"%s\"(%s) %s %s". It passes the bare tabName, so the table is always quoted but never schema-qualified. DB2 resolves an unqualified name against the current schema. An index on a table in another schema is therefore created against a missing or wrong object. I could always emit "schema"."table". But the existing output for same-schema tables is the short form, and users probably expect that to stay. So I compare the session schema from SqlWinUtil.getCurrSchema(conn) with the schema field. Only when they differ do I build a quoted two-part name.

DB2 schema names often come back CHAR-padded with trailing blanks, so I trim both sides before comparing. The quoting moves out of the format string and into the onTable value, and the last String.format call switches from tabName to onTable. The trim call will throw if getCurrSchema returns null, and still needs a look. A test should cover both cases: matching schemas give "tab", and a different schema gives "SCH"."TAB". It should also check that padded schema values still count as matching.